The API-level checks in BuildCompat compare Build.VERSION.SDK_INT against bare numbers such as 30, 32 and 33. A reader has to remember which Android release each number means, which makes the version gates hard to review and easy to get wrong. The checks should name the releases they gate on, with behaviour left exactly as it is.

In its static initializer, BuildCompat calls SdkExtensions.getExtensionVersion for 30, 31, 33 and 1000000, each guarded by its own check that sdkInt is at least 30. isAtLeastTiramisu first tests whether sdkInt is below 33. If it is, it tests whether sdkInt is at least 32 before reading Build.VERSION.CODENAME and comparing it with "REL". I want the SDK comparisons to use the named constants: R for 30, S_V2 for 32 and TIRAMISU for 33. Those values match the literals, so every comparison keeps its operator and its bound.

The arguments passed to getExtensionVersion also look like API numbers, but they are extension identifiers passed to SdkExtensions, not SDK_INT comparisons. I'll keep them as literals so they don't read as version constants. The repeated guards could be merged into one, but I'll keep their structure and only swap the constants, so the change stays a rename. Nearby code gets the same treatment with Q, DEFAULT_BUFFER_SIZE and DAY_IN_MILLIS. Since no behaviour moves, a test should pin isAtLeastTiramisu's results at SDK 31, 32 and 33, with both a release and a preview codename.